The free-play level builders in group 011, sub 002 no longer fit the contract that QuickPlayBase now expects. Their overrides still use the old method names and the old list type, so these levels cannot be built against the current base class. Each builder should again plug into the base class and keep its behaviour: the same grid size, pair end points, preset paths and returned count. That way these levels still load and play as before.

Level 012 overrides five methods today. buildGrid lays out a 7 by 9 grid through GridLayout.layoutGrid and marks pair end cells on Sprite entries, such as cell 35 for pair 1. buildPaths sets two preset paths on Selection entries: pair 1 from 35 to 50 and pair 5 from 6 to 19. getPairCount returns 5. Everything is typed with libGDX's Array. The base class now declares these hooks as layout, refresh and getLevelIndex, with the list typed as a_2. The reason for that odd type name is unclear to me. Because every method is marked @Override, the old names no longer compile.

I am doing a pure rename and retype, not adding adapters or keeping the old names as delegates. The @Override annotations would reject any method the base class no longer declares, and sibling builders such as L013, L015, L019, L020 and L022 need the identical treatment. Method bodies, path arrays and the returned value 5 stay as they are, and getColumns and getRows are unchanged.

I still need to check a few things. layoutGrid has to accept an a_2. a_2's get has to return objects that can still be cast to Sprite and Selection. The javadoc still refers to buildGrid, so its wording is worth a look afterwards. The Array import may end up unused. A test should build level 012 through the base-class entry points. It should confirm that layout marks the same end cells, that refresh assigns pair 1's sixteen-cell path and pair 5's twelve-cell path, and that getLevelIndex returns 5 on a 7 by 9 grid.